Several RxJava chains in the chat info presenter end in calls to `.Q(...)` and `.a(...)` instead of the real `subscribe` method. The group info lookup, the group member lookup and the unclaimed red envelope query are affected. These calls do not match the RxJava API the project builds against, so the code is hard to read and likely fails to compile. Each chain should subscribe its observer through the standard RxJava method so the screen loads its data as intended.

Three chains in ChatInfoPresent follow the same pattern. They apply subscribeOn(io), observeOn(mainThread) and compose(getV().getLifecycleProvider()), then hand a BaseDisposableObserver or BaseObserver to a method named `Q` or `a`. The observer types show that these calls are meant to be subscriptions. The names are unclear and probably don't exist on the public Observable, Single or Maybe types, so the terminal call should be `subscribe`. It takes an observer with the same generic type, so the anonymous classes and their onError and onSuccess bodies stay exactly as they are.

I'm only renaming and not restructuring the chains, because the scheduling, lifecycle binding and error logging already look right. One thing to check is that BaseDisposableObserver and BaseObserver implement the observer interface that matches each source type, since a Single would need a SingleObserver. Otherwise `subscribe` would resolve to a different overload or fail to compile. The same odd names appear in other presenters and activities, so I'll sweep those files too. That includes related operators like `.o(...)` and `.j(...)` in UserSettingPresent, which should become onErrorReturnItem and toSingle. The main test is a clean build. Beyond that, a check that opening the chat info screen fills in group info and members, and that the red envelope query still logs its errors.